Every app-level test starts the app by setting up WorkManager itself, either in its own start helper or through the launcher's start-up provider, and one suite resets WorkManager's internals afterwards. Tests should instead start the app as a device does, with no per-test WorkManager setup.

Right now each start helper, in WebPageTest, ArticleTest, NewsScreenTest, PodcastTest and PushNotificationTest, checks WorkManager.isInitialized() and calls WorkManager.initialize with a default Configuration. AppLauncher.hostServices also builds the manifest's androidx.startup InitializationProvider, and EpaperStandTest nulls sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance through ReflectionHelpers after each test. These are three copies of one workaround, and each makes the tests diverge from how the app really boots. I would rather the app be fully responsible for bringing WorkManager up, probably on demand, so the harness has nothing to imitate. Then all of these copies can go at once instead of being kept in sync.

The edge case is a stale WorkManager instance carried from one test's app into the next within the same JVM. AppLauncher still imports AppInitializer and WorkManagerImpl, so I still need to check whether it handles that reset centrally. The tests should show that EpaperStandTest's OneTimeWorkRequest work still runs, and that every suite starts cleanly without manual setup.